The pending activities screen creates a fresh Volley request queue every time it loads data. None of these queues is ever shut down, so the worker threads and queued requests outlive the fragment. The screen should reuse one queue while it is alive and release it when it is destroyed.

The method that builds the StringRequest calls Volley.newRequestQueue(activity) and keeps the result in a local variable, then adds the request to it. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. If the fragment reloads its list several times, or is opened and closed repeatedly, these idle queues pile up. They also hold the ActivityDetails context, and their callbacks can still fire after the fragment is gone. I could move to an application-wide singleton queue, but no such helper is known to exist here. The smaller step is to turn the local into a field, create it lazily the first time, and reuse it after that.

I'll override onDestroy to call stop() on the queue when it is non-null, then call super. The null check covers a fragment destroyed before it ever made a request. Stopping the queue quits its dispatchers, so requests still queued or in flight are probably abandoned, which is what I want once the fragment is gone. A test should check two things. Repeated loads must reuse the same queue instance, and destroying the fragment must stop the queue without crashing when no request was ever made.